Many of MainActivity's callback, listener and runnable handlers start with a local copy of a MainActivity int constant that nothing reads. The dead locals clutter the handlers and hide what they actually do. The unused values should go, with behaviour unchanged.

In MainActivityCallback, both the storage-permission branch and the file-chooser branch cast `obj` and then assign MainActivity.DEFAULT_FLAG to a local `flag`. Nothing in either branch reads it. The same dead assignment appears in the handlers in LoginCheckCallback, DownloadStartListener, MainActivityRunnable, MainActivityClickListener and MainActivityValueCallback. MainActivityValueCallback also casts `obj` to a String it never uses. The constant is 0, so reading it has no side effect, and dropping the locals cannot change control flow. Each handler still runs its checkNotNullParameter call and does the same work.

I could keep the constant and just stop copying it, but an unused public constant is more noise. So I am deleting DEFAULT_FLAG from MainActivity itself. That means I first need a project-wide search to confirm nothing else refers to it. Dropping the unused String cast in MainActivityValueCallback also drops a ClassCastException that would occur if a non-string value ever arrived. Probably none does, but that needs a look. Tests should confirm the permission, file-chooser and click paths behave as before, and that the project compiles.